The "rate this app" dialog never shows up for users. The static helper that should display it fails when its condition is met, and the main screen never asks for it. Users who have used the app should see a rating prompt, which matters for store reviews.

Inside the static `RateItFragment.show(context, fragmentManager)`, the branch that should display the dialog creates a `RateItFragment` and then calls the same static method again with the same arguments. That is unbounded recursion, and the new instance is never displayed. The fix is to show that instance with `rateFragment.show(fragmentManager, "rate_it")`. However, the class extends the framework `android.app.DialogFragment`, while the helper takes an androidx `FragmentManager`, so that call would not match. I'm switching the base class to `androidx.fragment.app.DialogFragment`. That fits the androidx `AlertDialog` the file already uses, and it is better than routing through the deprecated framework fragment manager.

`MainActivity` is an `AppCompatActivity`, so it can call the helper with `getSupportFragmentManager()` at the end of its setup. Other code that relies on framework-fragment behaviour in this class, such as `getActivity()` types, probably still needs a look. A test should check three things: when the condition holds, exactly one fragment tagged "rate_it" is added and no recursion occurs; the else path adds none; and showing after rotation doesn't stack duplicates.